The contacts tab fragment has fallen out of step with the classes it works with: the contact change listener, the side index bar, its index-selection callback, and the data manager's cleanup call have been renamed. The fragment still uses the old names, so it no longer builds, and the contacts tab cannot react to added, deleted, edited or reloaded friends. Bring the fragment in line so the tab again lists friends in A–Z sections, keeps the index bar current, and jumps to a section when a letter is chosen.

Today the fragment registers a listener with ContactManager3 and removes it in onDestroy, where it also calls close() on its data manager. Each listener callback updates the friends list in place, re-sorts it with sortFriends, notifies the adapter, and passes getSections(friends) to setSections on the side index bar. The deletion callback is named onFriendRemoved. The fragment also serves as the index bar's callback through onLetterChanged. It uses only the letter, letting the adapter find the section, and ignores the position.

The collaborators now use different names, so these overrides and calls no longer match anything. The fix is a straight rename with no change in behaviour. Cleanup becomes release(). The index bar takes setIndexKeys with the same section list. The deletion callback becomes onFriendDeleted. The selection callback becomes onIndexChanged. I won't add adapter shims that keep the old names alive, because that would leave two vocabularies in the codebase. The bodies stay as they are: the null-friend guard on deletion, the remove-sort-notify-refresh order, and scrollToSection(letter) with the position ignored. I still need to check each collaborator's new signature, especially that onIndexChanged still passes a String and an int and that setIndexKeys accepts what getSections returns. An override that no longer matches, such as a leftover onFriendRemoved, probably gets caught at compile time only if it carries @Override, so I should check that too.

A test should open the contacts tab with friends spread across many initials, plus a Chinese name, a numeric name and an empty remark. The last two should fall under "#". The test should then check that the list and the index bar agree on the sections and that choosing a letter scrolls to that section.